Two bugs in the Instagram downloader. When a post download is refused, for example with "Already Downloaded", the items it queued stay behind, so the next post also fetches the old files. After a story is picked, the user list is shown again instead of the story list. Each post should fetch only its own media, and stories should appear after a selection.

The observer that receives the post JSON in its onNext parses it into a Model_Response and appends entries to download_models. It never empties the list first. If an earlier lookup bailed out before downloading, say because the file already exists, its entries stay queued. The next post's download then includes them. The fix is to clear download_models at the start of onNext, before parsing. I clear there rather than after a successful download because the refused path is exactly where cleanup is skipped. I should check that nothing else reads download_models between lookups.

The second bug is in the Model_FullDetail observer's onNext. It sets RecyclerUserList to VISIBLE where it should set RecyclerStories. The stories adapter is filled, but its view can stay hidden. Tests should cover both cases. A refused album lookup followed by a single-video download must save only the video, and the total count of saved files must show that. After logging in again and tapping a story user, RVStories must be visible and hold one row.